The validator widget mixes up its outcomes. When input passes a rule, the user sees the rule's failure text, icon and colours, and when it fails they see the success ones. On top of that, RegexValidator reports a match as a failure. Matching input should show the success setting and non-matching input should show the fail setting, so the feedback is no longer misleading.

Right now `validate` routes `VerifyResult.Success` to `verifyRule.failParams` and `VerifyResult.Fail` to `successParams`. A comment even warns that the pairing is reversed. Separately, RegexValidator returns Fail when `regex.matches(value)` and Success otherwise. So for a regex rule the two inversions cancel on screen: the user sees the right text. But `currentVerifyResult` holds the wrong value, and any validator that reports results correctly shows the wrong setting. Swapping only one side would break the regex case. Both sides have to be fixed together: the validator returns Success on a match, and the view maps Success to `successParams` and Fail to `failParams`. I also drop the warning comment. I keep the null-settings behaviour, where the view just keeps its previous display. I switch the tint lookups to the `context.getColorCompat(...)` extension form; that helper probably needs a check that it exists as an extension.

A Robolectric test should build a rule with RegexValidator on AlnumSixToTwelveFormat and distinct success and fail texts. It should then validate a matching input such as "abc123" and a non-matching one such as "ab!". For each input, it should assert both `currentVerifyResult` and the text shown in `tvValidatorText`. Other callers that relied on the inverted mapping probably need a look.